The rating sheet's sealed event type is called ViewEvent, which says nothing about what it belongs to. It only describes the states of sending, changing and deleting an order's delivery rating, but the name reads like a shared, app-wide UI event. That makes the sheet and its view model harder to follow and invites other screens to reuse the type by mistake. Please give this event type a name that clearly ties it to the rating sheet. Nothing the sheet does should change: the same states, the same button spinners, the same error notice and the same model updates.

Right now ServiceRatingBottomSheet holds an Observer<ViewEvent> and branches on the concrete subtype. Idle disables dismiss and inputs and shows loading on sendButton. Busy does the same but on updateButton. Error does it on deleteButton. Show puts up a Notice on the coordinator layout and hides the loading states. Submit copies score, reasonId and comment into the ServiceRatingModel. Dismiss zeroes score and clears reason and comment but leaves position alone. ServiceRatingViewModel feeds all of this through resultLiveData, a MutableLiveData<ViewEvent>. It chooses Busy or Idle depending on skipped, posts Submit with the saved values, posts Error and then Dismiss around a delete, and posts Show from failed. The only real problem is the name. ViewEvent is generic enough that it looks shared, even though every variant is specific to this sheet.

I'm renaming the sealed class itself to RatingSheetEvent. I'm keeping its members as Idle, Busy, Error, Show, Submit and Dismiss. Some of those names are unclear for what they mean here: Error marks a delete in progress, and Show marks a failed request. Renaming them too would grow a pure type rename into a change in meaning across both files. I'll keep that for a separate step so this one stays mechanical and easy to review. Submit keeps its @JvmField fields score, reasonId, comment and position, so the Java side still reads submit.score and the other fields directly.

Several places have to move together. The Kotlin file holding the sealed class should carry the new name. The view model's LiveData type and every value and postValue call need the new type. In the sheet, the observer's type parameter, every instanceof check and the cast to Submit all need it as well. The instanceof chain keeps its order. I'll still search the project for any other reference to ViewEvent, because anything I miss will fail to compile rather than misbehave quietly.

A test should pin the event sequence down exactly. sendRating with skipped false should post Idle first and Busy when skipped is true. A successful send should then post a Submit that carries the repository's saved score, selectedId, comment and attempt. deleteRating should post Error before Dismiss. A thrown failure should post Show.